EventBus handlers across the app compare and post bare numeric codes such as 10005, 10004 and 1009, so no one can tell what an event means. The same numbers are also reused for different purposes in different modules. Each code should have a readable, named meaning, without changing runtime behavior.

Today OldPhoneActivity's onReceiveEvent calls finish() only when message.code equals 10005. EditNameActivity closes on the same code, and MyInfoActivity reloads on 10004 or 10005. Nothing at these call sites says what 10005 stands for. The chat-setting module posts its own 10005 from EditorManagerActivity to mean something unrelated. That collision is easy to misread. I want one named constant per meaning in the shared EventBusTag holder in com.prirevio.hy.common.model, and the im module gets its own EventBusTag in chatsetting.event. Here 10005 becomes UPDATE_PHONE.

Defining a local constant in each activity would leave the numbers scattered and hard to keep in sync. A central holder keeps posters and subscribers matched. The value must remain 10005 so whoever posts the phone update still reaches this screen. The holder's constants also have to be compile-time constants, because the Java switch in MyFragment uses REFRESH_SWITCH_ENTERPRISE and REFRESH_USER_INFO as case labels. The import is needed here. A test should check that an event with UPDATE_PHONE's value finishes the activity and that other codes are ignored.